The row adapters, including TurnoverListAdapter, still write an explicit cast on every findViewById lookup when they bind their row views. The project's compile settings make findViewById generic, so these casts add nothing, and lint probably flags them as redundant. We want them gone from every adapter for cleaner code and fewer warnings, with no change to how rows are bound.

In getView, TurnoverListAdapter inflates turnover_list_adapter and looks up contentLayout and then contentText1 through contentText4 inside nested null checks. Before each lookup it advances missingId, so on failure it names the first absent view. Every lookup casts to LinearLayout or TextView even though the target variable already has that type. Since findViewById returns a generic T, the compiler infers the type from the assignment, and the cast is just noise. I drop the casts and leave everything else alone: the nesting, the missingId bookkeeping, and the null checks. Inference only works when there is a typed target. Here each result goes straight into a typed local, either declared at the lookup or declared beforehand, so inference holds. The root cast to RelativeLayout in the other adapters is different: it casts an existing View, not a lookup result, so it stays.

The same pattern appears in DownlineAdapter, CommissionAdapter, RebateTxnAdapter, GameListAdapter, NonRebateGameAdapter and probably other adapters, so I apply the edit everywhere for consistency. Behavior is unchanged. A cast to the wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A build plus an existing adapter or UI test that inflates a row is enough to confirm it.